When the photo-upload call on the photographer works screen answers without any paths, the app crashes in NewSelectWorkPhotoActivity instead of carrying on. Such an answer should simply add nothing, and the screen should stay open so the photographer can keep working. A test in AuthenticateTest should cover this case.

Right now onAppFileUploadFilePhotoSuccess turns paths into a list with JSONArray.parseArray on paths?.toJSONString(). When paths is null, that string is null. parseArray then probably returns null too, and it goes into a non-null List<String>, which Kotlin rejects with an exception before onlinePath.addAll runs. I could put a null check on paths at the top. Guarding the result of parseArray with ?: return works as well, though, because a null string is what makes parseArray return null. Returning early leaves onlinePath as it was, and the finish check later in the method never runs. That check finishes only once every selected photo has a path, so returning early keeps the screen open, which is the right result.

The test in AuthenticateTest opens NewSelectWorkPhotoActivity on its own, calls onAppFileUploadFilePhotoSuccess(null) directly, and asserts that isFinishing() is false. That pins down both that nothing is thrown and that the screen stays open. For this I also need to import assertFalse.